The dashboard's logout flow is labelled as a form submission: the view model exposes submitForm and getSubmitSuccess, and the repository's member DAO is called submitDao. This misleads anyone reading or testing logout. Names should describe what actually happens, and behaviour should stay the same.

Today DashboardActivity.logout calls dashboardViewModel.submitForm(employeeId), and the repository method's parameter is called slip. The repository calls api.logout and sets submitSuccess true only on a successful 200, otherwise false. The DashboardViewModel constructor also reads employeeSuccess, employeeError and isLoading into locals it never uses. The DashboardRepository constructor builds a MutableLiveData it never keeps. In the activity, the MemberViewModel field is called dataViewModel. All of this is naming noise. I am renaming to logout, logoutSuccess, getLogoutSuccess, memberDao and memberViewModel, dropping the dead locals and the stray allocation, and using HttpURLConnection.HTTP_OK instead of the bare 200.

The logic stays the same. The result is still cleared to null before the call, and a null or false result still leaves the user on the dashboard. clearLocalData still resets the member DAO, now under its new name. Any callers elsewhere still need a look. EmployeeTest waits on the value of the "failed logout" result, so it must switch to getLogoutSuccess. It should still check that the value is false, the activity is not finishing, and login_status stays set.